The complete-data form always shows the password and confirm-password fields, even to accounts that already have an email. Those users get a password prompt that makes no sense for them. An account that signed up by phone number and has no email needs the opposite: it has to give an email and a password there, so that it can later sign in with them.

The form should show the password pair only to accounts without an email. Those fields must stay masked. Saving must leave an account that can sign in with the new email and password. Users who already have an email should not see the password fields at all.

Today the complete-data screen shows every field to everyone: name, surname, email, birth date, password, confirm password and gender. The current Brazilian test checks this. It reads each field's hint and notes whether it is masked. It expects "Senha (masked)" and "Repita a nova senha (masked)" to appear for a user who signed in with ana@example.com. That is the behaviour I want to change. A user who signs in with an email already has a password, so asking again only adds noise.

The case that needs the fields is a phone-only account. It has no email, so it cannot sign in with an email and password. The complete-data form is the natural place to collect both. So the password fields should depend on whether the account has an email. I want to hide them when it has one, rather than always showing them and ignoring what gets typed. Showing a field that does nothing is worse than not showing it. The change to the activity itself needs a look at where the profile is loaded, since that is probably where it knows whether an email exists.

For the email case, the Brazilian test should stop checking masking and only collect hints of fields that are shown. I'll filter with isShown rather than checking visibility directly, so a hidden parent counts as hidden too. The expected string becomes "Nome, Sobrenome, E-mail, Data de nascimento, Sexo, [Pular][Masculino, Feminino]". That proves the Portuguese labels still render and the two password hints are gone. I'll rename the test to say what it now covers. The profile-menu edit flow is the same kind of account, so its test should also assert that neither password field is shown.

For the phone case I need a new end-to-end test. It launches from splash, accepts consent and follows to the landing screen. It types a number built from 5500000000 plus part of System.nanoTime, so repeated runs don't clash on an existing account. It then polls the backend for the SMS code sent to "52" plus that number, and types the code in. From there it opens CompleteDataActivity with the home origin. It picks a gender from the dialog, which appears when sexo_et gains focus. It fills in the name, surname, a per-number email and a birth date. Then it types TestAccounts.PASSWORD into both password fields and asserts each uses PasswordTransformationMethod. The masking check keeps the old assurance but moves to the case where the fields actually appear.

The key proof is that saving works end to end. After tapping save, the test polls, for up to 10000 ms, an authenticated GET of /api/profile/detail/ct/MX made as the new email with the password. It passes when the response contains "Ibarra". Any exception while the account isn't ready yet counts as not done, so a slow backend doesn't fail the test early. That confirms both that the email and password now sign in and that the profile data stuck.

Edge cases to keep in mind: the SMS code may arrive late, hence the 10-second idle wait. The gender dialog may not be up yet, hence the 2-second wait before reading the list. The number must be unique per run. In the activity I also need to make sure validation doesn't demand a password when the fields are hidden. Otherwise email users could never save, and the profile-menu test would catch that.